The screen input handlers, including the play screen's back-key listener, subclass an unclear base type `com.badlogic.gdx.q` and override methods named `a` and `b`. That hides which input events they handle. They should read as ordinary libGDX input adapters, so readers can tell at a glance what each override responds to.

BackKeyListener2 extends `com.badlogic.gdx.q` and overrides a single-int `a(int keyCode)`. It calls `owner.onBackKey()` when the code is 4, the Android back key, and per its comment returns true to consume it. Every other key falls through to the next processor. The sibling adapters follow the same pattern. There, a one-int `a` is clearly the key handler, a three-int `a` handles drags, and four-int `a` and `b` handle touch down and up. The odd names make it easy to override the wrong event by mistake. I am switching the base to `InputAdapter` and renaming the override to `keyDown`, with the body unchanged.

It has to happen in every adapter together. Screens that hold a `com.badlogic.gdx.q inputProcessor` field become `InputAdapter` typed, so other code that still expects `q` needs a look. A test should check that key code 4 triggers `onBackKey` and returns true, and that other codes are not consumed.